The store screens that pick an image with PictureSelector (store info, adding store info, store qualifications) hard-code the number 188 as the request code when launching the camera or gallery and again when matching the result in onActivityResult. They also hard-code 1 as the selection mode. These bare numbers say nothing about what they mean. They also tie the screens to a value that happens to match the library's own defaults. I want these screens to use the picture library's named values, so the intent is clear and the launch and result sides stay in agreement.

In StoreInfoActivity, both the camera path and the gallery path call forResult(188). The gallery builder also passes selectionMode(1) to mean single choice, and the comment beside it says so. onActivityResult checks for RESULT_OK and then switches on requestCode with a case 188 that reads PictureSelector.obtainMultipleResult(data). The sibling activities have the same pattern. StoreQualificationsActivity even pulls 1, 4 and true into locals named selectionMode, imageSpanCount and isSingleDirectReturn, which only moves the magic number somewhere else.

I could declare a private constant in each activity or in a shared place. The library already ships PictureConfig, though, with CHOOSE_REQUEST for the chooser request code and SINGLE for single selection. Using those names states what the value is for. I take it that CHOOSE_REQUEST equals 188 and SINGLE equals 1, which would keep behaviour identical, but I should check the values in the library version we depend on. If CHOOSE_REQUEST differs, nothing breaks as long as both forResult and the matching case change together, so I replace every occurrence in the same pass. CHOOSE_REQUEST has to be a compile-time constant to be legal as a switch case label. That is probably true, but the compiler will confirm it.

So I import PictureConfig and replace each 188 and the selectionMode(1) in this activity. I do the same in StoreAddInfoActivity and StoreQualificationsActivity, and I update the comment that names request code 188. A test should confirm that a single image picked from the camera or the gallery still reaches the handling branch on each screen, and that cancelling still does nothing.